The start screen no longer builds against the current shared utilities. It still uses the old logging entry point, an unclear accessor on the splash view provider, and a game-specific coroutine scope, and these have been replaced across the project. The splash flow itself should stay the same: fade the splash out, then open home, with a timed fallback.

StartActivity keeps the splash on screen while less than 200 ms have passed since splashStartTime. In the exit animation listener it logs, fades the view to alpha 0 over 100 ms, and at the end opens home. A coroutine launched on getGameScope() waits 1500 ms and calls goHome() if isHaveExit is still false. The logging library has moved from applog.Logger.log to logging.Logger, and other files now use Logger.i there. The shared scopes are now appScope from android.app.content.utils.ext, as the bridge class already does in place of mainScope. The oddly named HCpfgIjtkQvVMsB() accessor should become the splash provider's view property.

I'll make a mechanical swap: Logger.d for both debug messages, viewProvider.view for the fade, and appScope() for the fallback launch. The timings and the isHaveExit guard stay as they are. I still need to check that appScope is lifecycle-appropriate. It probably outlives the activity, as getGameScope did, so the fallback can still fire after the activity finishes, just as it could before. A smoke test should pin down that home opens exactly once, both through the animation path and through the 1500 ms fallback.